In ListComposables, the four shared composable content fields are named headerContent, rowContent, dialogContent and buttonContent. Those names don't match what the fields actually render: an upload title, a back icon, a title label and a title placeholder. That misleads anyone looking for the right piece of UI. The fields should have names that match their content, and the static setup should be easier to read, with no change in behaviour.

ListComposables keeps a singleton INSTANCE and four public static o0.c_2 fields. The static block builds them by wrapping ScreenLabelFunction instances with indices 7 through 10, each with a fixed integer key and a false flag. The generic names header, row, dialog and button probably come from guessing, and they don't match the content behind each index. I'll rename them in order to uploadTitleContent, backIconContent, titleLabelContent and titlePlaceholderContent. I'll keep each key, each false flag and each ScreenLabelFunction index exactly as they are, so the composition keys and rendered content don't change.

The temporary local lambdas in the static block add nothing, so I'll inline the ScreenLabelFunction constructions straight into the o0.c_2 constructors. I'm renaming rather than adding aliases next to the old names, because aliases would keep the misleading names alive. Every caller that references the old field names still needs a look and has to be updated to match. A test should check that each renamed field still wraps the same ScreenLabelFunction index with the same key.